The API callback classes across the presenters keep their owning presenter in a field named `this$0`. That name says nothing about what the field holds. It makes every line that touches the view, the context or the preferences harder to read and review, and it differs from the plain names used elsewhere in the code. We want the currency-list callback, and its siblings in the other presenters, to name that reference for what it is. Behaviour must stay exactly the same: the same view-attached checks, the same saved preference and the same error messages.

Right now `ChooseCurrencyPresenter$1` holds a public final `this$0` of type `ChooseCurrencyPresenter`, which its constructor sets. Every callback path reaches through it. `onSuccess` checks `isViewAttached()`, builds a `Currency` list from the response map in HashMap order, writes it as JSON under "AllCurrencyCode" with `apply()`, and then calls `showCurrencies`. `onError` chooses between the network-unreachable string and the general error string based on `Connectivity.isConnected`. `onCustomServerError` shows the server's description. The only real problem is the name. `this$0` is unclear, and it makes nested expressions like `Utils.getString(this.this$0.context, ...)` noisy.

I'll rename the field and the constructor parameter to `presenter` and leave all the logic as it is. I could instead shorten the call sites with local variables, the way `ShareBookingPresenter$6` once did with `shareBookingPresenter`, but a single, clearly named field keeps every callback uniform. The same rename goes into the sibling callbacks: `CurrencyFragmentPresenter$3`, `ShareBookingPresenter$6` and `$10`, and `RegistrationCardPresenter$1`. In the `ShareBookingPresenter` callbacks, the calls to `_access$700` and `_access$200` become the static `showError` and `hideLoading`. Those presenter methods have to exist under those names and take the presenter as their first argument, and I still need to check that.

Because the field is public, anything outside these classes that reads `this$0` has to be updated too. A project-wide search should turn that up. Tests should pin down that nothing changed. An attached view with a two-entry map should get both currencies and store the JSON under "AllCurrencyCode". An empty map should still save and show an empty list. A detached view should cause no view calls. The offline and online error paths should show their respective strings, and a server error should pass its description through unchanged.